After I run a search from the message list and press back to return to it, the list does not behave properly any more. Back presses are swallowed: batch mode and the group list can't be closed with back. A batch delete done afterwards also seems not to reach the server. Returning from a search should leave the list working exactly as before the search.

The fragment sets a `destroyed` flag in `onDestroyView`, where it also terminates and nulls the `avatarCache`. `handleBack` returns true at once while `destroyed` is set. Nothing ever clears the flag. When a search puts another fragment in the centre, this list's view is torn down. When the user comes back, `createContentView` builds a fresh view, but `destroyed` is still true. From then on `handleBack` never reaches the branches that close the group list, leave batch mode or collapse the pop view. `destroyed` probably gates other callbacks as well, which would explain the lost batch delete. That still needs a look.

The flag describes the view, not the fragment. So the right place to reset it is where the view is rebuilt. I set `destroyed = false` at the top of `createContentView`, next to the other per-view state. I also correct the comments in `handleBack` and `onDestroyView`, which claim the flag stays true for good after `onDestroyView`.

A test should run a search, press back, enter batch mode, select one message and delete it. It should then check that the adapter drops to two rows and that the server INBOX keeps two undeleted messages.